When the app is closed and opened again, a master sync started from the settings screen does not tell the user on the screen they have open that it finished. Only the first session gets the "MasterSync Completed." snackbar. A second sync in a fresh session should report on the current screen too.

A first sync started from settings reports correctly: startFromSettings runs it and "MasterSync Completed." appears in the snackbar. The likely cause of the failure is that whatever posts the result holds on to the first MPWMainActivity or its view, probably through a long-lived listener or shared state. After that activity is finished and a new one is created, the result goes to the dead screen, or the first run's state blocks the second run. I will find where that reference lives. The fix should make completion resolve against the screen that is open now. Only clearing it on finish is not enough, because that would hide the message instead of moving it to the new screen.

The test pins down the sequence. First, one sync completes. Then main is finished and a new MPWMainActivity is built in its place. The drawer's ninth adapter position (index 8) opens settings, and the test waits for tv_master_sync to exist. A second sync must then end with the same snackbar text. The test reassigns the main field, so the snackbar and startFromSettings helpers probably read main and will look at the new activity.